The invite-records screen binds to a view model whose list and state accessors no longer match. The binding for the record page still expects the old list element type and the old getter names for the list, the empty state and the no-network state. Because of this the screen cannot show the invited users in the list, and its empty and error placeholders do not follow the view model. The wanted outcome is that the record page shows one row per invited user, with the empty and error views shown or hidden as the page's view model says.

Today the binding class for the genera page record layout reads `viewModel.getObservableGeneraList()` for its list, `getLoadGeneraEmpty()` for the empty flag and `getLoadGeneraNoNet()` for the no-network flag. It types the list everywhere as `ObservableArrayList<item.GeneraItemViewModel>`. That type appears in the `onFieldChange` cast for local field 0, in the `onChangeViewModelObservableGeneraList` parameter, and in the local variable in `executeBindings`. The record page's view model now exposes its rows as items of a record item type. Each row wraps a `GeneraPageRecordViewModelRoot` and an `InvitedListEntry`, one per invited user. So the element type and the accessor names no longer line up with what the binding calls.

The fix is to retarget the binding rather than keep old-named getters on the view model as aliases. The list becomes `ObservableArrayList<item.RecordItemViewModel>` in all three places. The reads go to `getItems()`, `getEmptyVisible()` and `getErrorVisible()`. Another binding in the project, the evra tec one, moves to `getItems()` the same way, so the common item-list naming reads consistently across screens. I keep the local field ids as they are: 0 for the list, 1 for the empty field, 3 for the no-net field. The `updateRegistration` calls and dirty-flag bits stay untouched, so the change notification still flows as before. Only the source of each registered observable changes.

A few points need care. The view model's `getEmptyVisible()` and `getErrorVisible()` must still return `ObservableField<Boolean>`, because the binding registers them and later unboxes their values. The `itemBinding` read next to the list stays as `getItemBinding()`, so the view model has to keep that name. Its item layout has to bind a `RecordItemViewModel`. The layout XML for this screen probably still names `observableGeneraList`, `loadGeneraEmpty` and `loadGeneraNoNet` in its expressions. That should be checked and brought in line so regenerating the binding produces the same accessors. Anything else still referring to `GeneraItemViewModel` for this page also needs a look.

A test should show a few things. Populating the view model's items makes the recycler show the same number of rows. Toggling the empty flag and the error flag shows or hides the matching placeholders. Replacing the list contents after binding still refreshes the view through the registered listener.